The cooperation small interface view does not reliably render incoming board frames: the frame handle is read with an accessor that probably does not match how the value is stored. Its per-frame data log also follows the verbose switch rather than the debug one.

In onTMBoardViewData the view returns early unless it, and its parent, are visible and it has a measured size. It then logs the whole data map when BaseSDKContext.isVerboseLogEnabled() is true, and passes data.getPointer("data") together with the width and height to textureView?.renderFrame. The producer most likely stores the frame handle as an integer, so getPointer probably does not return the right handle. I want to read it with getInteger instead. That only works if renderFrame accepts that value type, which still needs checking. I am not adding a conversion, because the comment says the pointer, width and height come from the same map and go to the renderer together.

The log call itself stays the same. Only its gate moves to isDebugLogEnabled(), so debug builds show the per-frame map. Other call sites are being adjusted alongside this. For example, ScreenShareVideoItemContainer now passes a Float to DensityUtil.pxToDp. A test should check that the integer handle, width and height reach renderFrame unchanged, and that nothing renders while the view or its parent is not visible.